The account tests repeat the same six-step sign-up sequence on the code screen in several places: type the phone, request the SMS code, wait for it, type it, type the password, submit. I want that sequence written once, so any change to the registration flow means editing one spot instead of every test.

In AccountRulesTest, withoutASmsTypeTheScreenShowsAndDoesRegistering drives ZYPhoneCodeActivity by hand. It types the phone into etPhone and clicks Count_down_time. It awaits server.lastSmsCode for that phone, types the code into etSms and the password into etPwd, and clicks code_register. AccountJobsTest does the same steps with the same values. The duplication matters because these view ids and the wait on the server are details of the flow. If any of them changes, every copy has to change too.

I'll put a register(code, phone, password) helper in AccountTesting. It has to be an instance method and not static, because it reads the server field. The generic server, await, awaitStarted and start helpers are moving into a shared ServerTesting base, and AccountTesting will extend it. In this test the call becomes register(code, "13700137000", "pass1234"), and the check for MainActivity afterwards stays the same. The test must still assert the "注册" label and that MainActivity starts, so the behaviour stays pinned down.